The search popup in the nice-topic list screen is configured with bare integers: -1 for its width and height, 32 for its soft-input mode, and 17 for its gravity. Comments beside each value explain what it means. This makes the code hard to read, and the comments can drift from the values they describe. The same habit appears in other adapters, where layout params are built from raw -1 and -2. I want these spots to use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay the same.

In showSearchPopup, the popup's size is set through setWidth(-1) and setHeight(-1). The soft-input mode is setSoftInputMode(32), and the popup is shown with showAtLocation(displayView, 17, 0, 0). Comments explain that these mean MATCH_PARENT, SOFT_INPUT_ADJUST_PAN and Gravity.CENTER. The values are correct. The problem is that a reader has to trust the comments, and nothing ties a comment to its number.

The fix is to replace each literal with the SDK constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Gravity.CENTER. That needs imports for Gravity, ViewGroup and WindowManager. The constants have exactly these values, so the compiled behaviour does not change. The comments that only translated numbers can then shrink. I'll keep the parts that say why: the popup covers the whole screen, and the window pans instead of resizing. The centre-gravity comment adds nothing once Gravity.CENTER is spelled out, so it can go.

The same cleanup applies in PostSectionAdapter and SectionPostDetailAdapter. There the -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the params class actually being built, AbsListView.LayoutParams or FrameLayout.LayoutParams. The parts of the comments explaining why AbsListView params are used for the row root stay as they are. Other files probably have similar literals that still need a look. No functional test is needed because the values are identical. A quick check that the popup still fills the screen, pans for the keyboard and opens centred is enough.